Every test that talks to a MockWebServer starts it in a field initializer and shuts it down by hand in an @After method. The same lifecycle boilerplate is copied across many test classes. Each test should get a fresh server that is started and stopped uniformly, so test classes hold only what they actually test.

Right now ChatBotPresenterTest builds its server with MockWebServer().apply { start(); useLocalApi(this) } and closes it in an @After tearDown. CallerIdServiceTest, EnterPinCodeActivityTest, SupportFragmentTest and the rest follow the same pattern. MockWebServer is itself a JUnit rule, so declaring it with @get:Rule lets JUnit start it before each test and shut it down afterwards. That removes the manual start and the @After in one step. Kotlin needs the get: target because JUnit reads the rule through the getter.

There is one ordering catch. The rule only starts the server once the test is running. A field initializer runs before that, so useLocalApi(server) there would probably read an unstarted server's URL. I therefore move that call into a @Before method, localApi, which runs after rules apply. Other classes can instead make the call at the top of the test body. The existing assertions stay as they are. What matters is that botsFromTheServerReachTheView still gets its enqueued response through the local API.